Route options the user picks in the planner, such as barrier-free travel or bicycle carriage, never reach the trip search. The request sent to the server carries only the chosen connection group and the product mask. So the connections that come back ignore those settings, even though the options sheet shows them as active. A user who asks for step-free routes can still be sent over stairs. Each option set in the planner's request parameters should add its configured journey and GIS filters to the trip search, the same way the app's option handler configuration defines them.

Today `createTripSearchRequest` fills `jnyFltrL` with at most two entries: a GROUP filter when `params.requestVariant` is set, then a PROD filter when the product mask is non-zero. It never looks at `params.optionMap`. It never sets `gisFltrL` at all. The builder is constructed from the version, language, authentication, configuration and client, and it has no knowledge of the option handlers. Those handlers are the per-option descriptions of which filters an option contributes. That gap is the whole problem: the options exist in the parameters but have no path into the HCI request.

The logic that turns options into filters already exists as `addOptionFilters` in `JourneyRequestBuilder`. That class is not what this builder uses, so I would rather not write a second copy. I'll move the function out to a top-level function and call it here. That keeps one definition of the rules.

Those rules are worth keeping exactly as they are. A null or empty option value adds nothing. A handler with a `triggerValue` applies only when the option equals it. A handler with `replaceByValue` is round-tripped through Gson, with the placeholder text replaced by the option's value. That changes only a local copy, so the registered handler stays untouched.

`addOptionFilters` fills two untyped lists, journey filters and GIS filters. I'll keep the GROUP filter first and PROD second, as `JourneyRequestBuilder.addJourneyFilters` orders them, and append the option filters after them. I'll narrow the lists with `filterIsInstance<JourneyFilter>()` and `filterIsInstance<HCIGisFilter>()` so that anything of an unexpected type is dropped, not cast. `gisFltrL` will then always be assigned, possibly as an empty list.

The builder needs the handlers, so I'll add an `optionHandlers: Map<String, HciOptionHandler<*>>?` constructor parameter. `createSessionConfig` will supply it from a new `HciRequestFactory.createOptionHandlers(context)`. That factory reads the raw `haf_connection_option_handlers` resource through Gson, with `OptionMapDeserializer` registered for `HashMap`. The deserializer gets the available options from `MainConfig`, so keys of unknown or mismatched option types are skipped.

`HciOptionHandler` is now generic, so the deserializer's map and its deserialize call switch to `HciOptionHandler<*>`. It also needs the string, int and bool handler types as Gson type tokens. Anything else that references the old non-generic type probably needs a look too.

A few edge cases matter. An option present in the map with no handler is simply skipped. `addOptionFilters` dereferences the handler map with `!!`. That means that once any option is set, a null map would throw rather than add nothing, so the session factory should always pass a map. The Gson round trip replaces every occurrence of the placeholder text anywhere in the serialised handler, not only inside filter values. That is existing behaviour I'm carrying over, not something I'm introducing.

Tests should pin down the following. With no options set, `jnyFltrL` stays GROUP-then-PROD exactly as before, and `gisFltrL` is empty. With a boolean option set whose handler has journey filters, those filters appear after the PROD filter. A handler whose `triggerValue` differs from the option's value contributes nothing. An empty string value contributes nothing. A `replaceByValue` handler emits the option's value in place of its placeholder, and the registered handler is left unchanged. A handler with GIS filters fills `gisFltrL`. A separate test of `createOptionHandlers` against the raw resource would confirm that the configured options deserialize into handlers at all.